The shared helpers on MediaSessionCompat that our screens use have names like y, k0, G3, N, F3, L and C. Nothing in these names says what the helper does. When I read the account screen, I can't tell which call capitalizes the user's name, which formats a date, and which one shows an error dialog. The fragment and activity variants of the same dialog also have unrelated names. Every helper should have a name that describes what it does, at every call site, so the screens can be read and reviewed. Nothing the user sees should change.

In AccountFragment, the profile binding and the preference-backed fallback both go through these helpers. The account name is passed through MediaSessionCompat.y, which turns it into display form. The birth date and member-since values go through k0 with the dd_MMMM_yyyy pattern. The status stream calls G3 with a title, a message and false, and the error stream calls N with two string resources and the throwable. Other screens use F3 and L for what looks like the same two dialogs. Since AccountFragment is an RxFragment and the others are activities, the G3/N versus F3/L split is probably two overloads, one for each receiver type, that ended up with unrelated names. The problem is readability, not behaviour: a reader has to open the helper to learn that k0 means "format this date with this pattern."

My plan is to rename the helpers in place and use one descriptive name per operation. That gives capitalizeWords, formatDate, showAlert and showError, and elsewhere showDatePicker and moduleLoader(...).load. I want the fragment and activity dialog helpers to share one name and be resolved by overloading. I could instead keep the old names and add readable wrappers, or move the helpers to Kotlin extension functions. Both leave two names for one thing, or change how callers are written. A straight rename keeps every argument list the same, so each call site changes only in its identifier.

The edge cases are the null chains, and they must stay untouched. In the profile path, a missing name still falls back to getString(R.string.unknown_error), and missing dates still fall back to an empty string. In the preference path, null still passes through as null. The gender lines use Kotlin's capitalize, not these helpers, so they stay as they are. I must make sure the overloads for showAlert and showError resolve without ambiguity for both Fragment and Activity receivers.

The helper declarations themselves have to be renamed. So does every other caller: NewsDetailActivity, UpdateProfileActivity, InputReviewActivity, CommonBookingDetailActivity, and probably more across modules, including the booking-status helper w. The build is the main check, since any caller I miss fails to compile. For tests, I'd pin down that formatDate gives the same output as before for both the dd_MMMM_yyyy and yyyy_mm_dd patterns. I'd also check that capitalizeWords leaves an already-capitalized name unchanged, and that each dialog overload still shows the right title and message.